The Robolectric test classes for the app, among them NoteEditTest, ReminderTest, SettingsTest, ToolsTest, LockAndLayoutTest and DropboxTest, start their class and method Javadoc with labels like "J17:", "J20-J22:" or "J26 and J14, J31:". These labels refer to an outside numbering that a reader of the code cannot look up. The labels also make the comments harder to read and drift out of date as the tests move around. The comments should just say in plain words what each test covers, with no reference numbers. The tests should behave exactly as they do now.

Right now every test class and most test methods in this suite open their doc comment with a journey code. In NoteEditTest the class comment says "J17-J19: the note editor as the main list opens it." and each method carries its own code, such as "J17: Save, view mode…", "J18: camera and album images…", "J24: after another screen returns…" and "J19: text shared from another app…". The codes point to a numbering scheme that lives outside the source. Some of them are already confusing. NoteEditTest holds a J24 method, while LockAndLayoutTest says J24 is the passcode test. SettingsTest's everyPreferenceOpensOrToggles says "J26 and J14, J31", and J14 is also the help screen in ToolsTest. So the labels are unreliable.

I could fix up the numbering or add a legend somewhere. But that keeps a second source of truth that someone has to maintain. Each comment already says in words what its test does, so the simplest fix is to drop the prefix and keep the description. Once the prefix is gone, the sentence starts at what was the lowercase word after the colon, so I capitalise that first letter: "autosave" becomes "Autosave" and "the passcode" becomes "The passcode". The wording of each sentence stays the same otherwise.

The same treatment has to go across the other test classes, or the style will be half done: DropboxTest, LockAndLayoutTest, ReminderTest, SettingsTest and ToolsTest, plus any other test file carrying these codes. Some methods in NoteEditTest between the ones I touch have no J prefix; I leave those alone. After editing I should search the test tree for a remaining "J" followed by digits in Javadoc to catch stragglers.

Only comments change here. There are no annotations, method names or assertions involved, so no new test is needed. The check is that the suite still compiles and passes unchanged. The Javadoc in ToolsTest that mentions "/TypeNote/Notes/<folder title>/" stays as it is, apart from the capital letter at the start.